When a line is duplicated, the position where the copy goes is worked out after the line's text and length have already been adjusted for a missing line separator. That ordering makes the code easy to misread. The insert position should plainly come from the line's original extent, with behaviour unchanged.

Right now the handler reads the line's offset, length and text from the document. If the text does not end with "\n", it prepends a newline and bumps lineLength. Only then does it compute insertOffset, by asking the document for the line length a second time. That works, because nothing has touched the document yet. But it reads as if the offset might depend on the adjusted length. The obvious cleanup of reusing lineLength there would quietly shift the insert point by one for a last line without a separator. So I compute insertOffset from lineStartOffset plus lineLength before the separator branch. That drops the redundant document query and ties the offset to the unmodified length. The incremented lineLength probably still matters for the caret and view movement that follows, so I leave that adjustment in place.

A test should cover two cases with identical expected results. One is a middle line that ends in a newline. The other is a final line without one, where the copy must land at the very end of the document, preceded by a newline.